The emoji pager grid depends on the AgentWeb library for the `selectableItemBackground` attribute. It also depends on a `utils.DisplayUtils` helper for dp-to-pixel conversion. Neither dependency belongs in an emoji keyboard. The adapter should build its delete cell's ripple and padding from the platform and the project's own shared utilities, so the chat emoji panel no longer pulls in or relies on unrelated modules.

Each page of `EmojiPagerAdapter` is built in code. For every cell it resolves a `selectableItemBackground` attribute into a `TypedValue` and uses that as the touch background. Right now it resolves `com.just.agentweb.R.attr.selectableItemBackground`, which ties the emoji grid to the AgentWeb web-view library for nothing but a ripple. The "X" delete cell also gets its 8dp padding from `DisplayUtils.dp2px` in the `utils` package. That is a second unrelated dependency that probably goes away or moves. The framework's `android.R.attr.selectableItemBackground` gives the same themed ripple without any library, so I switch to it rather than copy the attribute into local resources.

For the padding I use `CommonUtils.dp2px` from `util`, keeping the call shape `(context, 8.0F)`. I still need to confirm its signature and rounding match the old helper, so the delete icon doesn't shift. Other files that use `DisplayUtils` or AgentWeb attributes probably need the same change. A check should confirm the delete cell still shows the ripple, keeps 8dp padding on all four sides, and that the module builds without AgentWeb.